The Northwind Labs info screen, like several sibling activities, is written against unclear single-letter names: it extends `e` and calls `a(toolbar)`, `g().b(true)` and `h()`. Nobody can tell what these do, and they probably won't resolve against the public support library. I'd like these screens written with the standard AppCompat names, with the same toolbar and up-navigation behaviour as today.

Right now the activity extends `e`, sets the layout, titles the toolbar "Northwind Labs", passes it to `a(...)`, then calls `b(true)` on whatever `g()` returns. It overrides `h()` to call `onBackPressed()` and then return `super.h()`. Going by the layout, the toolbar setup and the up-navigation comment, these are most likely `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`. I'll switch to those names and keep the logic as it is, including the `onBackPressed()` call before returning the superclass result. Renaming the base class alone isn't enough, because the override and the helper calls have to match real method names or they stop overriding anything. The card click code stays as it is.

The same pattern shows up in `FAQsActivity`, `OtherDevicesActivity`, `SettingsActivity_forDemo` and `DemoActivity`, along with dialog builders, the refresh listener and drawer calls. Those should move to the standard names at the same time so the project is consistent. A test should check that the toolbar shows "Northwind Labs" with the up arrow and that tapping up returns to the previous screen.